The outage screen draws its illustration through helpers whose names, b35.b and s08.a, say nothing about what they do. That makes the drawing code hard to read and review. The screen should read as plain Compose image and painter-resource calls, matching the other screens being cleaned up, with the same rendering as now.

In OutageScreenKt the illustration above the title is drawn by b35.b(s08.a(2131231428, composerImpl), ...). It uses the modifier built from companion with vertical padding Dimens.getDp56(), and passes nulls and defaults for the rest, with flags 56 and 120. From how the same pair is replaced in SessionIntroductionScreenKt and HomeHeaderSection, b35.b is probably the foundation Image composable and s08.a probably painterResource. I'll call ImageKt.Image and PainterResources_androidKt.painterResource directly and pass the explicit 0 changed-flags argument that painterResource takes. Every other argument stays exactly as it is, so layout, contentDescription and the default content scale don't change.

This file passes null for content scale, so unlike the sibling screens there is no tt1.a value to map to a ContentScale constant. The only work is the two calls and their imports. The b35 and s08 imports probably still need a look, in case they become unused. Wrapping these helpers behind local functions is not worth it, since the real API is clearer. A screenshot test of the outage screen should show the same image, size and padding as before.